The book detail screen draws most of its sections through a set of simple row classes kept in this file: the head, the action row, the first line, "About", the details line, themes and categories, chapter rows, characters, "talk with the author" and the reviews title. These rows drift from the library's shared book section composables, so the screen looks and behaves differently from the rest of the app. The listen row also repeats a "Listen" button that the action row already has. Each section should render through the shared book composables, and the keep card should appear on its own, without a second "Listen".

Right now the book screen's lazy list builds each item from classes that live at the bottom of this file. `ListItemContent` handles characters, head and chips by kind. `LambdaAdapter` draws the action row (Read, Listen when `hasAudio`, wishlist, Share, Buy) and the talk link. `ContentLambda` draws the quoted first line and "About". `ButtonNode` draws the details line and the reviews title. `IndexedItemContent` draws one chapter row. Each one is a small Line and Action layout. None of them uses the shared book section composables, so the screen falls out of step whenever those change.

There is also a visible duplicate. `ItemContentFactory` kind 16 wraps the keep card (`ShowDownloadStatus`) in a Row that starts with its own "Listen" action. The action row already shows "Listen" when the book has audio, so a book with audio ends up with two Listen buttons. The keep card should stand alone, and the class doc comment should call kind 16 just the keep card.

My plan is to point every item at the shared composables and delete the local classes. Head, chips and characters go to `app.library.CategoryChips` with kinds 1, 2 and 0. The action row and the talk link go to `app.ui.screens.ScreenContentLambda` with kinds 6 and 5. The first line and "About" go to `app.auth.ContentComposables` with 4 and 5. Details and the reviews title go to `app.library.BookDetailActions` with 1 and 0. Chapter rows go to `app.ui.screens.ListItemContent` with kind 2. I could rework the local classes to match, but that would leave two copies of each section to keep in sync, which is the problem I am trying to fix. The keys, the group ids passed to `composableLambdaInstance`, and the show conditions stay exactly as they are, so item identity and visibility do not change.

The risky parts are argument order and kind numbers. `ScreenContentLambda` must receive book, bookState, callbacks for kind 6 and book, callbacks, talk for kind 5, the same order the old adapter used. Its kind 6 branch casts the second argument to `app.library.BookState` and hands `bookState.cartBusy` to `BookDetailSection`, so the bookState passed here needs to be that type. `CategoryChips` probably takes typed callbacks, so I cast `callbacks` to `BookScreenCallbacks` at the call sites. I still need to check, in each target class, that the kind numbers I pass select the sections I mean. I also need to look for other references to the classes I delete before removing them.

Some edge cases stay as they are. `reviews` is always an empty list, so "reviews-head" and the review items never appear, but they should still point at the shared title. The chapter items are still keyed and typed from the visible subset `item`. The characters-or-talk branch keeps its rule: the talk link shows only when there are no characters, `kind == "author"`, and the slug is not blank.

A test should render a book with audio that can be read and check that exactly one "Listen" action exists and that the keep card shows beside it. It should check that the head shows the title and author, and that tapping the author calls `onAuthor`. Tapping a chapter row should call `onTrack` with that row's index. Category chips should call `onCategory`, and the details line should appear. With no characters and an author talk link, the talk action should appear, and the Buy action should depend on the book's free and owned flags.